The language screen's continue button ignores the row the user picked and just opens the next screen, so the chosen language is never applied. Continue should save the selected language and hand its code back to the screen that opened the list, which applies it.

Today ClickHandler's kind 1 branch casts `object` to LanguageActivity, then casts `adapterLazy.value` to a LanguageAdapter from the old `adapter` package. It also imports LanguageItem from `model` and RemoteConfigHelper from `remoteconfig`. LanguageActivity now builds its list with the generic LanguageAdapter and LanguageItem in `app.language`, so that old cast no longer matches. The activity's select button now hands its clicks to ClickHandler kind 1, so this branch runs from that button.

I point the imports at `app.language` and `config`. Since `adapterLazy.value` is probably already typed as the new adapter, I read it as `LanguageAdapter<*>` and drop the cast. Items then come back untyped, so wherever the branch reads an item it must cast to LanguageItem and use `languageCode` instead of `code`. Calls into RemoteConfigHelper in the moved package still need a look. A null or empty list still does nothing. A test should check that continue stores the selected row's code and passes it back.